When a user opens a single chat with someone who charges for consultations, the chat shows nothing about the fee. There is no way to see what starting a consultation costs, to pay it, or to see that a consultation is running. The chat should show a consultation bar above the message list for such users. The bar should stay current when the user comes back to the chat, for example after paying.

Today, for a single chat, ConversationFragment calls userViewModel.getUserInfo(conversation.target, true) once, during view setup. The only thing it observes is userInfoLiveData, and that just refreshes the adapter. The server's full answer from SingleChat/getOtherInfo carries the charge flag, the fee and the relation state. UserViewModel throws that answer away after saving the UserInfo. So I have UserViewModel post the whole SingleUserModeInfo to a second LiveData, otherInfoLiveData. The fragment observes it and, when base.is_charge is 1, hands it to the ConsultingConversationFragment that sits at R.id.consultingFragment. A non-charging user gets no call, so the bar is left as it starts out.

I move the getUserInfo request into onResume. That way it is asked again every time the screen returns, for instance from the payment screens, and a paid or ended consultation shows correctly. It also still covers the first display, because onResume follows view creation. The child fragment lookup probably needs the layout to contain that fragment, which I still need to check. When a consultation ends, the consulting fragment resets is_consulting and refreshes itself. A test should open the chat as a paying user, check the fee shown, pay, and end the consultation.